The game screen's field and helper names don't match what they hold. The SceneController is stored as "actionHandler" and the KeyController as "overlayRenderer". The per-frame helpers are called "updateScreen" and "updateOverlay", but they advance the scene and process keys. I want names that match the types and what the loop does, so the main loop is easy to follow. Behaviour stays the same.

Today GameScreen builds a KeyController and a SceneController in its constructor and stores them in public fields named overlayRenderer and actionHandler. In the run loop, after tick, it calls updateScreen, which forwards the frame delta and nextState to the scene controller's onTick. It then calls updateOverlay, which passes nextState to the key controller's handleKey. Nothing renders an overlay there, and the "action handler" is the scene driver. So the names mislead anyone reading the loop. I'll rename the fields to sceneController and keyController. The helpers become updateScene, which takes delta, and handleKeys. The loop then reads as tick, update scene, handle keys, repaint. The call order and arguments stay exactly as they are.

While I'm there, I'm dropping the (long) casts on delta when it's passed to tick and the scene update. That only compiles cleanly, and only keeps behaviour the same, if delta is already a long or a narrower integer type. I need to confirm its declaration first, because a floating-point delta would make the cast necessary. Both fields are public, so I must search the project for any code that still reaches into actionHandler or overlayRenderer. Such references would break the build. No test is needed beyond a successful compile and checking that the loop still steps the scene and handles keys each frame.